PositionsPresenter no longer matches the interfaces it calls. It still uses old names for ending selection, logging the analytics event, switching between the list and the no-data text, and showing an error toast, so it does not build. It should build against the current API and behave exactly as before.

DataSourceHost now offers finishActionMode and setSubViewVisible(ContentState, boolean), with default bodies for screens that have no list. PositionsPresenter still calls resetSelection and setContentVisible on it. The analytics object likely exposes logEvent rather than trackEvent, since that is what the restore branch needs. I rename these calls and keep everything else as it is. The restore branch still ends selection mode on the attached host and logs "AuthLF::restore". The empty-data path still hides ContentState.List and shows ContentState.NoDataText.

The error path is the tricky part. ErrorToastsKt.showError apparently wants a Screen2, and a DataSourceHost is not one. ListDeletePresenter avoids this by holding an ItemListView, but here I cast the view to Screen2 and leave the field type unchanged. The cast throws if some host is not a Screen2, so I still need to confirm that every view attached to this presenter implements it. Tests should check that restore calls finishActionMode and logs the event, that an empty source toggles the sub-views, and that an error reaches showError with the true flag.